The media block mapper should register image and video block items with the shared items adapter, the same adapter the other binding contract uses, and each type should be registered by key against its own factory's list instead of through the plain registration path.

Right now registerTypes takes a BlockAdapter and calls register three arguments at a time. It passes imageFactory.list with ImageBlockItem::class.java and null, then videoFactory.list with VideoBlockItem::class.java and null. The doc comment says each item class is registered with the list from its own factory. I want that registration keyed, probably so image and video entries stay distinct per factory list instead of being matched only by class. Whatever BlockAdapter currently resolves to still needs a look. The intent is for it to be ItemsAdapter.

I'll alias ItemsAdapter as BlockAdapter through an import. That keeps the registerTypes signature and the name used across the file unchanged, where a rename would touch every mention. The single-method binding contract file needs the same alias so both sides agree on the type. Then I'll switch both calls to registerKeyed with the same arguments, keeping null as the third one. A test should check that after registerTypes, image and video items each resolve through their own factory's list under distinct keys.